Starting the backend service in a Robolectric test fails to make it bindable when the test has already declared the service not running, e.g. a first-run flow that opens the main screen before the service exists. After the test starts the service, the activity should be able to bind to it, so a test can go from "service not running" to "service running" in one run.

Right now startService builds and creates MainService, then registers its binder with shadowOf(app()).setComponentNameAndServiceForBindService for the MainService component. A separate helper, serviceNotRunning, probably marks that component unbindable in ShadowInstrumentation so that binding fails while the app's first run is simulated. Registering a binder afterwards does not seem to undo that, so the component probably stays unbindable and the bind keeps failing even though the service is up. The new drive scenario needs exactly that order: firstRun calls serviceNotRunning, and startService comes after.

I see no public Robolectric call that removes a component from the unbindable list. So I reach getUnbindableComponents on the ShadowInstrumentation by reflection, make it accessible, and remove the component from the returned list before registering the binder. A reflective failure turns into an IllegalStateException, so a Robolectric upgrade that renames the method breaks the test loudly. Removing a component that is not in the list does nothing, so tests that never call serviceNotRunning are unaffected. A test should declare the service not running, start it, and check that the activity binds.